Callers expect LazLogger to offer a plain, tag-and-message info-level log call and a warning call that takes no exception. LazLogger doesn't provide these today, so those callers can't log through it. Add both so the calls resolve and write to the system log.

Today LazLogger has info and error methods that take a tag and a message, plus a warn that also takes an Exception. It has no general-purpose log(tag, msg) and no warn(tag, msg) without an exception. Call sites that use those shapes probably have nothing to bind to. Around the project, other logging helpers such as LogUtils are getting the same kind of plain info and warning entry points, so this looks like one gap in several places.

I'll add log, which writes at info level just like info does, and a two-argument warn that goes to android.util.Log.w. I'm keeping the existing String.valueOf wrapping on both tag and message, so a null argument reaches the system log as "null" and doesn't cause trouble there. The existing warn with an exception stays as it is. A test should check that log reaches Log.i and that the new warn reaches Log.w with the same tag and message, including when either argument is null.